In the trip detail list, recycled rows sometimes show stale content. When a fee row is rebound to an entry whose list of lines is empty or null, it keeps the lines of the entry it showed before, so a fee description can show another entry's items. A title row whose model is marked hidden is set invisible but still takes up its full height, which leaves a blank gap in the list. Rebound rows should show only their current entry. Hidden title rows should take no space.

Right now the include component calls contentLayout.removeAllViews() only inside the branch where model.data.contents is non-null and non-empty. A view that RecyclerView reuses for an entry with no lines therefore keeps the lines it built for its earlier entry. The fix is to clear unconditionally before that check. That still prevents duplicate lines when the same view is rebound to the same entry. The title component sets GONE on hidden rows, but this row's explicit height stays in force, so the row still takes up space. Its height is also reset on every bind because rows are recycled. I'll give a row with !model.isShow a height of 0 as the first branch of the height logic, ahead of the isShowSpace and default cases. A recycled row that becomes visible again then gets its normal height back through the other branches. Like the existing branches, this one does nothing while getLayoutParams() is null.

A hidden row could instead be removed from the list entirely, but the comment in the title component says hidden rows stay in the list on purpose, so zero height fits better than changing the data. The comments in both components need updating so they no longer say GONE is enough or that a null or empty list keeps the old lines.

The tests should pin both cases. For the fee row, expand the fee section, null out a second fee entry's contents, rebind the first position to that entry, and check that its "费用不含" text is present and that the earlier "乐园一日门票" line is gone. For the title row, set isShow false on the "查看全部亮点" title, rebind it, and assert its itemView height is 0.